In the composite member tabs, when a composite's first hop has no extension attributes, the member instance table does not show the attribute values of the later hops. For example, a second hop with DST_IP_V4 10.0.0.9 should show that address, while the bare first hop should show an empty cell. Every hop's attributes should appear in the correct columns no matter which row comes first, so that users see complete hop details.

When the member instance table panel fills its data, it works out the column positions for extension attributes only once, from the first entry in lmemberInstanceDetailList, using getHashStuctForColIndex. If that first hop has an empty extension attribute list, the map it produces is probably empty. Later rows that do carry attributes then have no title-to-column mapping, so their values never land under columns such as DST_IP_V4. I will build hashColIndex lazily: when a row has attributes and the map is still empty, I compute it from that row. I could scan ahead for the first row with attributes before the loop, but computing it at the point of use reuses the existing call and keeps the rule that all rows list attributes in the same order. The comment needs to say "first row that has extension attributes."

The branch for rows without attributes fills blanks from column 2 up to numCols - 2, while the attribute loop stops at columnlength. I will use columnlength for both so the two bounds agree. I also want the constructor's addListListner and updateStatusLabel calls to run only when memberInstanceTable is not null. Whether jbinit can leave it null on some path still needs a look. The test serves a composite whose first hop is bare. It selects that row and waits for a showing two-row member table whose second row's DST_IP_V4 is 10.0.0.9. It then checks that the first row's cell is an empty string and not null. Afterwards it restores the default answers.